The P2P proxy and the permission proxy each reach the bound feature manager through their own private accessor. Their names and behaviour differ, and the shared feature-proxy base class now handles binding and the manager lifecycle. Both proxies should use the base class's single accessor for the bound manager. Callers must see no change: same statuses, same defaults when nothing is bound, and the same logging on exceptions. This matters because every feature proxy should reach its manager the same way. Then rebinding after the binder dies is handled in one place.

Every P2P operation in P2pManagerProxy follows one shape. It calls checkManagerStatus(), and on success it invokes the matching IP2pManager method on the current manager inside a try. It falls back to Status.getDefault() or a default-status parcelable when the call yields null, and it logs through CapabilityLogger on an exception. The manager is fetched through currentManager(). PermissionManagerProxy does the same with getBoundManager(), and its fallback there is Status.unavailable(). These two accessors are unrelated names for the same idea.

The shared base class PermissionManager<T> now keeps the manager in a volatile field. It refreshes the field in checkManagerStatus(). That method keeps the cached manager if its binder is alive. Otherwise it asks WearEngineManagerProxy for the feature binder, converts it with getManager(), and calls binderSuccess(). The base exposes the cached value through getService(). So the right thing is for each proxy to read the manager from getService(). Per-proxy accessors would probably drift from the base's field or stop resolving once the base owns the field. I am not adding yet another accessor.

I considered having each call site capture the manager returned by checkManagerStatus(). That would mean changing the base's signature, because it returns a Status, and reworking every method. Reading getService() right after a successful check is a smaller change and keeps the existing control flow. The tradeoff is a narrow window: the binder can die between the check and the call. A dead binder probably surfaces as a RemoteException, and each method's existing catch logs it. If the field is null, the null-safe call falls through to the same default it uses today. The next checkManagerStatus() then rebinds.

The fallbacks must stay exactly as they are. In the P2P proxy, a null manager or a null remote result still yields Status.getDefault(). sendFile still returns from inside apply, wrapping null as SendFileInfoParcelable(Status.getDefault()). getFileTransferPackageName still falls back to FileTransferPackageNameParcelable(Status.getDefault()). The permission proxy keeps Status.unavailable() and its own exception status. The log messages and tags stay as they are, including the addListener, checkPermission and requestPermission paths. The argument lists passed to addMessageListener, removeMessageListener, sendMessage, sendFile, cancelFile, receiveFile, rejectFile, and both file-transfer-listener methods also stay as they are.

Beyond these two classes, I still need to check the other feature proxies that extend PermissionManager. Any of them still calling a private accessor should switch to getService() too. Once nothing references currentManager() or getBoundManager(), those should go. I also need to confirm each proxy's getManager() override converts the binder with the matching Stub.asInterface, as the new IP2pManager interface provides. Otherwise getService() stays null after a successful-looking bind.

A test should bind a fake IP2pManager and a fake permission manager and check that each proxy method reaches the fake with the same arguments. It should also check that the fake's return value comes back unchanged. With the fake returning null, the test should see the default statuses described above. It should also simulate a dead binder and check two things: checkManagerStatus() fetches a fresh binder, and later calls reach the new manager rather than the stale one. Finally, a fake that throws should give the logged default result and no crash.